Several comments in the connector test code still describe things by outdated names. They say "Pipeline" where the class is PlayHttpConnector, "RequestTools" where the interface is ConnectorStatus, and "ActionEvent" where the returned type is ActionDef2. Readers are misled about what these objects are. The comments should use the current names.

In ConnectorImpl, pipeline() returns a PlayHttpConnector, and getStatus() returns that same object as a ConnectorStatus. The section header calls it "Pipeline", and the comment in getStatus says the Pipeline doubles as the RequestTools. The comment in sendRequest says the stub always returns a fixed ActionEvent for device "d0", but the nearby type is ActionDef2. The behaviour is fine. Only the prose is stale, and WsClientProvider's getWsClient doc has the same "Pipeline" wording. I will reword each comment to name PlayHttpConnector, ConnectorStatus and ActionDef2.

I am not renaming the pipeline() method itself. That would touch callers for no functional gain, and the method name is not the misleading part. A repo-wide search for the old names in comments is still worth doing, because other files probably carry them too. Since the change is comment-only, there is nothing new for a test to pin down. The existing tests should simply still pass.